The picker-button Epoxy model no longer builds against the Epoxy base class and helper types this project now uses. Its overrides use long hook names like handlePreBind, addTo, bind, buildView and unbind, which match nothing in the current base class. It also imports Kotlin's Intrinsics and the old ViewClickListener, which are not the types used elsewhere. I want the model to compile and behave as before. The button's view should be built in code, its click listener set on bind and cleared on unbind, and its span, view type, id and hash behaviour kept.

Right now AddColorItemModel extends EpoxyModel and implements GeneratedModel<TextColorPickItemView>. Its hooks use long names: handlePreBind(EpoxyViewHolder, TextColorPickItemView, int), handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize(int, int, int), getViewType, id(long) and unbind. The base class and interface it compiles against declare those hooks under short names with different parameter shapes: a(Object, int), b(int, Object), c(controller), e(previousModel, obj), f, h, i, j(int), k, l(long) and t. Helpers such as the mutation notice, the string id setter and the state validation are likewise q(), m(String) and u(int, String). Every override here carries @Override, so each mismatch is a compile error and not a silent non-override. The root cause is that this model still targets an older surface of the base class.

My plan is to rename each hook to the name the base class really declares and keep the bodies as they are. I will not write adapter methods that forward the old names. Those would be dead code, and they would leave the model out of line with its siblings. TextColorItemModel, TextItemViewModel and ColorItemViewModel are being moved to the same a/b/c/e/h/j/u shapes in the same way. Parameter order needs care. b takes the position first and the view second, e takes the previous model first, and u takes the position before the message. The message texts must stay exactly as they are. The span hook shrinks to j(int), which still returns its argument, so the button keeps taking the full span count it is given.

addTo currently calls super.addTo(controller) and then the debug-validation helper. I will call controller.addInternal(this) directly and then d(controller), the same pattern TextItemViewModel uses. I still need to confirm that addInternal is reachable from this package and that d is the debug-validation step. If not, the model would be added without validation or would be added twice.

Supporting types change as well. The parameter null check moves from Intrinsics.checkNotNullParameter to k_2.f in the di package, which appears to be the parameter-check variant; the siblings use k_2.e for expression values. withClickListener will take app.listeners.j_2 in place of ViewClickListener. It is stored in a View.OnClickListener field, so j_2 has to be assignable to that; I should check its declaration. hashCode will go through d0.d_2.a with the base hash and the repeated 31/0 pairs, plus one when a listener is present. That helper probably folds the same multipliers and addends as the current hand-written expression, but I need to read it to be sure equal models still hash equally. The listener nullness term has to stay so that hashCode still agrees with equals.

Some behaviour must stay fixed. f stores the listener on the view, and b attaches it afterwards with setOnClickListener. t clears it so a recycled view holds no stale handler. h builds a TextColorPickItemView with WRAP_CONTENT margin layout params. i still throws UnsupportedOperationException because no layout resource exists. k returns 0, and l calls super.l then returns this. withPickerId keeps the id string "color_picker_item", now set through m.

A test should check several things. The model compiles and is added to a controller without error. Binding then running the post-bind step leaves the view's click listener set to the one passed in, and unbinding sets it back to null. The layout hook throws. The span hook returns its input. Two models that differ only in whether they have a listener hash differently, while two models that both lack a listener hash the same.